Timed effects that are meant to end after a set number of server ticks do not reliably wait that long. Kotoamatsukami: Isai's hold on the target, and similar timed releases elsewhere in the mod, should end only once their configured duration has passed. One shared way of running something a given number of server ticks later is wanted, so every ability behaves the same way.

Right now, when Kotoamatsukami: Isai takes control of a player, the ServerLevel branch builds a TickTask for the server's current tick count plus DURATION and hands it to the server's task queue, where it calls clearControl(targetPlayer). The same pattern appears in the Kagutsuchi mirror, Chakra Dictator, the Tenketsu needle, the glow reset in CombatModEvents and the paper-wings particle batches. My understanding is that the server's task queue treats a TickTask's tick mostly as a hint and will probably run it as soon as the server has spare time, so these "delays" can end far too early. Each call site also repeats the same tick-count arithmetic.

I'll route all of these through one small helper, TickScheduler.runLater(delay, task), which counts server ticks itself, and drop the TickTask import here and in the other files. A helper that counts ticks on the server fits better than adding more cleanup paths to each ability. The comment stays accurate: the scheduled clear still counts server ticks while TAG_EXPIRE holds world game time, and whichever comes first clears the control. The captured targetPlayer is still used if that player logs out. A test should activate the ability and check that the technique block is still set just before DURATION ticks have passed and cleared at DURATION.